VoiceMemoAdapter no longer compiles against the reorganised project. MedicalApplication, IItemFrameLayout and SwipeLinearLayout now live in new packages. The media player's stop callback also now reports whether playback finished and whether it ended with an error. The adapter needs to build against these APIs again while keeping its current playback-animation behaviour.

VoiceMemoAdapter still imports MedicalApplication from the old application package, and IItemFrameLayout and SwipeLinearLayout from the old components package. The other adapters and activities that change alongside it are to import these from app and widget. In VoiceMemoAdapter, the two anonymous playback listeners override a no-argument stopPlay and call stopAnimation. Since the callback is now stopPlay(boolean finish, boolean error), those methods no longer override anything. Each anonymous class would then fail to implement the abstract method, and the @Override annotations would fail too.

The fix is to point the three imports at the new packages and change both overrides to the two-boolean signature. Both overrides keep calling stopAnimation no matter the flags, which matches what VoiceCaseListAdapter, VoiceCaseListAdapterNew and AlarmEditActivity do. Reacting to the error flag would be a behaviour change beyond this migration. The other imports here, such as domain.VoiceModel, probably stay where they are, but that still needs a look. A test should check that the voice icon animation stops whenever playback stops, whether it finished normally or not.